Permission checks in the app go through project-local `PermissionChecker` helpers in separate packages, and the messaging service and wallpaper click listener each use a different one. Permission checks should rely on the standard AndroidX call so they behave consistently and need no extra helper.

In `MyMessagingService`, the incoming message is shown only if `PermissionChecker.checkSelfPermission` from the local `permission` package reports POST_NOTIFICATIONS as `PackageManager.PERMISSION_GRANTED`. Otherwise the message is dropped. Once granted, a channel is created on Android 8.0 and up before posting. `ItemClickListener` does the same kind of check for SET_WALLPAPER, but through `content.PermissionChecker`. Having two homegrown checkers for one job is the problem: what they return is unclear, and they can drift apart. `ContextCompat.checkSelfPermission` from androidx.core already does this and returns the standard granted or denied constants. So I swap the call in both places, import `androidx.core.content.ContextCompat`, and drop the old imports.

The comparison against PERMISSION_GRANTED stays the same, and so do the channel creation and the drop-when-denied behaviour. The listener compares against the literal 0, which is the value of PERMISSION_GRANTED. I still need to check whether any other callers use the local checkers before removing them, and confirm the androidx.core dependency is on the build path. A test should pin down that a denied POST_NOTIFICATIONS posts nothing and that a granted one posts on the channel.